When a level has no land above water, the spawn search should give up cleanly and report that no spawn point was found, with spawnY at -100. Today the outcome of that failure case is unreliable, so a level can end up with a spawn point in unsuitable terrain.

The spawn search picks random candidate columns, probably from the middle half of the map, and accepts one whose ground is above waterLevel and not too low. After about 10000 failed tries it should stop. My guess is that the give-up path does not clearly record failure. Instead it probably keeps whatever the last candidate happened to be. On a map with no valid land, the result then depends on which column was drawn last. It is possible the loop can also fail to end. I need to make exhausting the tries leave spawnY at the -100 sentinel, whatever the last candidate was. I do not want to patch only the acceptance check.

For the test I build a 16×16×16 map with stone in every even column from y=1 to y=5, and waterLevel is 10. The comment's reading is that even columns reach ground 7, which is under the water, and odd columns reach ground 2, which is too low to count. Because of that, the 10000th candidate is odd about half the time, so a single run could pass by luck. I repeat the load 20 times and assert -100 each time. A 20-second timeout catches a search that never stops.